Feedback messages in these view-model callbacks go through a base view-model wrapper instead of the UI presenter that actually shows them. The base class should stop carrying this indirection. Messages must still show the same strings, in the same order relative to screen closing.

Today each success or error callback resolves a string resource and passes it to viewModel.showMessage. In MessageRunnable, cases 0 and 1 do this before setting Constants.ERROR_CODE to -1 and emitting a close event through uiObservables. The same call also appears in NifResultConsumer, NifActionRunnable and the receipts summary path. showMessage most likely just forwards to uiObservables.showToast, which I still need to confirm. So I'll call showToast on the view model's uiObservables directly, because every caller already holds a reference to it. The same cleanup touches the request wiring in NifClickListener, where progressTransformer().apply is replaced by a direct binding call. After that, the base-class helpers can probably go.

Ordering matters. In MessageRunnable the toast still fires before the result code is set and the screen closes. In NifActionRunnable case 1 it still fires after the close event. I'll keep each call in its current position. I also need to search for any remaining showMessage callers before removing it. A test should check that each path emits exactly one toast with the expected resource string, and that the order relative to the close event is unchanged.